JsonUtils2.fromJsonList gives back a list whose elements are not the requested type: JSON objects arrive as maps and numbers as doubles. Anything that reads those elements as the expected class fails. Callers need a list of real, typed objects.

Right now fromJsonList(String json) builds its TypeToken from ArrayList<T>. Because T is erased at runtime, Gson has no element type to work with and falls back to its default types, such as maps for objects and Double for numbers. The comment in the method already admits this. So code that calls get(0).getValue() on what it takes to be a CityResult gets a map, and that fails. The cause is the missing runtime type, not the parsing. The fix is to have callers pass Class<T> and build the type with TypeToken.getParameterized(ArrayList.class, clazz). An unchecked cast cannot help, because the elements are already the wrong objects. The anonymous-subclass trick only works for types that are concrete at the call site.

Changing the signature breaks every existing caller of the one-argument form. Each caller probably needs its element class added, and I still need to find them across the project. The @SuppressWarnings("unchecked") annotation stays. In the test I want the element to come back as a real CityResult. Parsing [{"value":3}] and checking get(0).getValue() equals 3 covers that, since under the old version this call would fail on a map.